The device-information helpers in the meeting module always answer the same thing. Every tablet check, the touch-screen and telephony checks return false, the preferred CPU ABI comes back as an empty string, and the display rotation is null. So tablets get phone layouts, TVs are not recognised, rotation-dependent code gets no usable value, and anything that picks native code by ABI has nothing to go on. These helpers should report the real device: tablet or phone, TV, touch screen, telephony, current rotation and the primary ABI. They should also be callable from any Android context.

Right now every method in ZmDeviceUtils returns a fixed value: false for isTablet, isTabletNew, isTabletOrTV, isTouchScreenSupported and isFeatureTelephonySupported, "" for getPreferredCpuABI, and null for getDisplayRotation. The parameter types are also inconsistent. Some overloads take a ZMActivity, one takes a VideoBoxApplication, one takes a plain Object, and getDisplayRotation is declared to return Object. No caller can get a real answer, and the type spread makes the helpers awkward to use from views, services or the application.

I want to collapse all of them onto a single Context parameter, nullable everywhere except getDisplayRotation. ZMActivity extends AppCompatActivity, so activity callers still compile. The application class is probably an Application and therefore a Context, but that needs a look. Any caller that currently passes something typed as Object has to be found and given a real Context. getDisplayRotation becomes an int, so callers that cast or compare the old Object result need adjusting too.

For the checks I read only what the platform already reports and avoid keeping my own device tables. isTablet looks at the configuration's screenLayout size bits and accepts large or extra-large. isTabletNew uses smallestScreenWidthDp at 600 or more. isTabletOrTV is true for the television UI mode or when isTablet holds. Touch screen and telephony come from the PackageManager system features. The ABI is the first entry of Build.SUPPORTED_ABIS. I keep both tablet methods because callers already use both names, and the two rules can give different results on the same device.

For edge cases, a null context gives false from every boolean check rather than throwing. getDisplayRotation takes a non-null context but falls back to 0 when the window manager or its default display is missing. An empty ABI list gives "". A test, probably using Robolectric qualifiers, should pin down several cases. A large screen counts as a tablet and a normal one does not. A smallest width of exactly 600dp counts for isTabletNew and 599dp does not. TV mode makes isTabletOrTV true even on a small screen. Null contexts return false. Rotation matches the display's value. The ABI equals the first supported ABI.